The trace progress handler casts the result of each job lookup in its progress callbacks to TraceProgressJob, even though the job map already yields that type. Compilers and IDEs flag these casts as unnecessary. The warnings should go, and progress handling should behave exactly as it does now.

In OnProgressContinue and OnProgressEnd, ProgressHandler_Job gets the job for an operation id from allJobs and casts the result to TraceProgressJob. The map is probably declared with TraceProgressJob as its value type, since newTraceProgressJob's result is assigned straight to the same variable with no cast. If so, the cast does nothing and only raises a warning. I will drop the cast in both callbacks and still assign to a TraceProgressJob variable. I need to confirm the generic declaration of allJobs first, because with a raw map the code would no longer compile. Nothing else in the logic changes: a null lookup still creates a job in OnProgressContinue, and OnProgressEnd still only stops a job that exists.

The same kind of cleanup is going on in the surrounding UI code, where casts on typed list lookups and needless boxing are being removed. So I am leaving the rest of this file alone. Behaviour should be identical. A simple check is to confirm that the project builds without the cast warning and that start, continue and end callbacks still create, update and stop jobs as before.